The image adapter that fills the thumbnail grid uses local and parameter names that read poorly: a local with a field-style "m" prefix, a constructor argument with a placeholder name, and a view-holder argument whose name suggests a binder rather than a view. Nearby classes have the same problem (generic listener arguments, numbered view fields, prefixed path arguments). I want these names to say what the values are and to follow the usual convention, with no change at all in what the grid shows, how rows are recycled, or when the pro badge appears.

Right now `getView` in `ImageAdapter` keeps the row's `ViewHolder` in a local called `mHolder`. The "m" prefix is the convention for member fields, so anyone reading the method has to check whether it is a field shared between calls. It is not; it is either created with a freshly inflated `convertView` and stored with `setTag`, or pulled back from the tag of a recycled row. The third constructor takes its bitmap list as `myList` and assigns it to `this.bitmaps`, and the nested `ViewHolder` constructor takes the row view as `viewBinder` before passing it to `ButterKnife.bind`. None of these names is wrong, but each makes the reader stop.

What I want is to rename them to `holder`, `bitmaps` and `view`. I am deliberately keeping this a rename and nothing more. The method has other things that catch the eye: screen size is read only when a new row is inflated, mode 2/3 checks the path for null, emptiness and length redundantly, and the bitmap branch creates a new 600x600 bitmap on every bind. Those are behavioural questions and belong in their own change, with their own review. Mixing them into a naming cleanup would make it hard to confirm that nothing moved. The same goes for the pro-badge block, whose branches and comments I leave exactly as they are.

For the constructor, naming the parameter `bitmaps` shadows the field of the same name, so the assignment has to stay written as `this.bitmaps = bitmaps`. If the `this.` were dropped it would become a self-assignment and the field would stay null, and the bitmap branch would then silently show nothing because of its null check. I'll keep the qualifier and read that line twice. `holder` does not clash with any field I can think of in the adapter, but I should confirm that before settling on it. Every use of the old local, in the badge branches and in the three loading branches, has to switch over, or the file will not compile, which at least makes a missed spot obvious.

The same cleanup goes through the other files. In `SaveShareActivity`, `shareImage` and `shareToApp` take a single path but call it `mImagePaths`; `imagePath` says what it is. `showRatingDialog` names its inflated view `v` and builds a `StringBuilder` it never uses, so I rename the view to `dialogView` and drop the builder. In `SaveShareActivity_ViewBinding` the rate button's view is stored in a field with a numeric, unclear name, while its neighbours are called `viewTvClickHere` and `viewIvInsta`; `viewIvRate` matches them, and both the bind and unbind sites must change together. In `ChangedHomeActivity` the animation listener callbacks take `arg0`, which becomes `animation`. There are more files like this, and I'll go through them the same way.

Since these are all local names, parameter names and a private field, no caller outside each class should need to change. Java call sites do not depend on parameter names. Still, I'll search the project for the old identifiers to make sure nothing outside these classes refers to the binding field by its old name.

As for tests, the change should make no difference in behaviour, so any test would just confirm that. A useful check on the adapter is that a recycled row returns the same holder it was tagged with, and that the bitmap constructor keeps the list it is given. The last point is the one that would break if the shadowing assignment went wrong. Showing the three modes once by hand, before and after, should give the same thumbnails and the same badge visibility.